The element classes built on ElementBase3 use lifecycle hook names for parsing, default setup and child creation that do not line up with the base class's renamed hooks. IconElement has to follow the new names so it keeps compiling and behaves as before.

IconElement overrides parseContent, initFields and resetState, and its constructors call readFrom and initialize. The base class hooks are being renamed: parsing becomes parseElement, the entry points become parseFrom and initDefaults, field defaults go in reset, and child setup goes in createChildren. Because every override carries @Override, leaving the old names would break the build. I am renaming the methods instead of adding forwarding shims, so there is one vocabulary across all element classes. CellValue, IgnoredErrors, Hyperlinks, IconSet and the other subclasses get the same renames. Where they apply, initCallbacks becomes initDelegates and writeXml becomes writeElement.

The risky part is that the name reset changes meaning. In classes like EmbedElement it used to be the empty child hook, and now it is the field-default hook, so each class's bodies must move to the right new name. A test should build a default IconElement and check that iconSet is 0 and iconId holds the 0xFFFFFFFFL no-icon marker. It should also confirm that parsing from a reader still fills the fields.